The media grid controller reaches into RecyclerView through members with unclear names: a flag checked before starting a smooth scroll, a field holding the layout manager, and a method that looks up a view holder by position. Nobody reading the code can tell what these mean. They also tie the controller to internal details that may change. The grid should use RecyclerView's documented public behaviour for these steps, so the scroll-to-item and thumbnail-rotation paths can be read, checked and kept working, with no change in what users see.

Today the refresh path in MediaGridController first calls itemAdapter.refreshItem(i) when i is inside the item count. It then starts a SnapScroller only if recyclerView.A0Y is true, and hands the scroller to the layout manager it reads from recyclerView.A0J. An IllegalArgumentException from the layout manager is swallowed. rotateVisibleThumbnails casts A0J to LinearLayoutManager, walks from the first to the last visible position, and calls A0e(position) to get each holder, skipping null ones. Going by the existing comment and how the flag is used, A0Y is probably the "attached to window" state. A0J is the layout manager and A0e is the lookup of a view holder by adapter position.

I'm replacing each of these with the public call that means the same thing: isAttachedToWindow(), getLayoutManager() and findViewHolderForAdapterPosition(). I'm not adding local helpers or caching the layout manager, because the public getters already return exactly what the fields hold. I also rewrite the comment so it says the scroll needs the view attached, instead of naming a flag. The null check on the layout manager, the swallowed exception, the bounds check on i and the skipping of null holders all stay as they are. Other classes use the same members and others like them, for example ClipsItemHolder, RecyclerConfigurer, NestableListBinder and the scroll-listener add and remove calls, and they get the same treatment so the codebase is consistent.

Tests should pin down four things. A refresh on a detached RecyclerView updates the item but starts no scroll. An attached one with a null layout manager does not crash. An exception from the layout manager is dropped. Rotation resets only the holders that exist across the visible range.